Several screen flows can stall or misbehave. The age and region screens only move on when an AdMob interstitial is dismissed. So a second tap after the ad was already shown does nothing, and an ad that fails to show leaves the user stuck. The features screen probably has the same gap. A loading screen that is closed early may still navigate later from its timer. The shared native ad cannot appear on the region screen while the age screen still holds it. These flows need to be fixed, and the flow tests should prove that each case now moves on or stays put correctly.

Today the AdMob branch on the age and region screens shows the interstitial and then attaches the callback, and only onAdDismissedFullScreenContent navigates. Once the ad is shown, its reference is cleared, so a later tap sees null and falls through with nothing to do. onAdFailedToShowFullScreenContent is empty. On the loading screen, the Timer is created inline and never kept, so nothing stops it when the activity is destroyed. It keeps ticking and can still start the next screen from a dead activity. The native ad view is one shared object, and ShowMaxNative adds it to a new layout while it may still be the child of the previous screen's layout. Android refuses a second parent.

The fixes belong in the activities and managers: navigate in the else branch and in the failure callback, keep the Timer in a field and cancel it in onDestroy, and detach the native view from its old parent before adding it. I am detaching rather than creating a fresh view per screen, because the view is loaded once and reused by design. The banner load callback also needs a guard so that a refresh does not add the view a second time. That one gets its own check in the screens test. This file covers the flow rules.

In FlowRulesTest I want to pin down four things. First, I build a LoadingActivity with index 1 through its full lifecycle up to destroy, and check that next() on it stays null even after the other loading screens' timers have run. That probably gives the closed one's timer time to fire if it were still alive. Second, on the age and region screens, after the ad has closed and the screen has moved on, a second tap on btn_continue should go to loading at once. Third, I take a fresh screen and show its interstitialAdAdmob myself, so the object is used but its field is still set. A tap then tries to show it again, the show fails, and the failure callback must move the screen on. I need idle() after the tap, since the callback probably arrives asynchronously.

Fourth, I start RegionActivity while AgeActivity is still alive and assert that its native_ads layout holds MymaxNativeAdView as its first child. On the features screen, a tap after returning should reach WebsiteActivity through the failed-show path. I still need to check the features activity's callback to confirm that it navigates there.